The patient-list pager still depends on the old patient-list, group-member and add-member request managers and on the old event classes. Those have been replaced, and the sibling group screens already use the new ones. The pager needs to move to the current request and event classes so it builds again. The behaviour must stay the same: loading the full list or one group's members, adding the picked patients to a group, telling the member-management screen and the group pager to refresh, and reloading when patient data changes.

The pager builds three network helpers in initView. One loads the full followed-patient list. One loads a group's member list. One submits new members to a group. When type is 2, doRequest configures the member loader with true and the group id and starts it; any other type uses the full-list manager. The submit path sends the group id and the selected patients only when the selection count differs from the count of existing members. After that it posts a BusEvent with code 4 addressed to GroupMemberManagerActivity and PatGroupPager, and it closes AddGroupMemberActivity. A subscriber on FollowChangeEvent calls doRequest.

Every one of those dependencies now lives somewhere else, and all but BusEvent under a different name. The request classes have moved out of com.app.net.manager.pat into com.app.net.patgroup and com.app.net.api.pat, and the events have moved from com.app.ui.event to com.app.ui.data. GroupMemberManagerActivity has already switched to MemberListLoader and DeleteGroupMembers from com.app.net.patgroup and to the BusEvent in com.app.ui.data. The pager has to follow, or nothing builds.

I am going to do a direct substitution rather than wrap the new classes in adapters that keep the old call names. The new API is what the other screens call, so a shim would only add a second vocabulary. The mapping is one-to-one. The full list uses PatFollowListTask. Group members use MemberListLoader, with setGroupAndMode(true, id) followed by request(), where the old code called load and start. Adding members uses GroupRelationEdit.addRelation(id, pats) and then submit(). The event is configured with addExcludedClasses in place of setPages. The patient-change subscription listens for PatChangeEvent in place of FollowChangeEvent. I keep the boolean at true here. The member-management activity passes false, and I should not merge the two modes.

The event method is the part I trust least. The new BusEvent extends RefreshItem and describes itself as a notice for the screens it names. The name addExcludedClasses, though, reads like exclusion. Before I rely on it I need to check in RefreshItem that GroupMemberManagerActivity and PatGroupPager still receive code 4 and refresh. If they do not, the added member never shows up. I also need to confirm that the else branch in doRequest, the one that calls the full-list manager, still matches the method names on PatFollowListTask. It probably does not need more than a type change, but I will look. PatChangeEvent should be posted wherever FollowChangeEvent used to be, or the pager stops reloading after edits elsewhere.

The selection-count guard, the null checks and the overAddActivity call all stay as they are. This is a migration and not a behaviour change. The remaining references to the old managers and events in other screens, including the adapters' PatDetailsActivity import, are being updated alongside. Once they are, the old packages can go.

The test should run the whole loop through the real screens. Open GroupMemberManagerActivity for group g1 and wait for two members. Remove one through the dialog and check that the server's patIds for g1 drop to one. Tap add, which opens AddGroupMemberActivity with this pager. Pick 赵六 from the full list and press the right bar button. Then require that the add screen finishes, that the member list returns to two rows, and that g1's patIds on the server contain p4. Those checks pin down, in one flow, that the full list loads, that the selection is submitted, and that the code-4 event reaches the management screen.